The mapper that turns an incoming network message into a chat `MessageModel` no longer matches the reworked message models. The sender, the broadcast and the text may now be null, the creation time is a date object rather than a raw value, and several fields and parameters have new names. Until it is realigned the module does not build. The mapper also gets read status backwards: a message that arrives unread is shown as read, and the reverse. The goal is for incoming messages to map as before against the new models, with read status reported correctly.

Right now the mapper copies fields from the network message into a fresh `MessageModel`. It picks the role, with technical messages forced to "tech", and derives the message type from that role. It builds parts in one of two ways: bot and technical messages go through the text parser, and everything else goes through the content mapper. It then adds files, sets time, visibility and broadcast fields, and finally swaps in an article part when the broadcast is an article. The flow is fine. It fails because it reads names and shapes that have changed. These include `sender.id` on a sender that can now be null, `tech`, `roleName`, `isBotMessage`, `types` and `timeText`, plus the old `parameters` and `from` argument names on the parser and on `MMessageContent`.

One line is wrong on its own terms. `isRead = message.isRead == false` inverts the flag, so an unread message ends up marked read. I'll write `message.isRead == true`. That also settles the null case: an unknown read state maps to false, which I think is the safer default for a chat list.

For the nullable fields I'll use safe access and keep the code paths as they are. I won't add early returns or defaults that change behaviour. `authorId` becomes `sender?.id`, so a missing sender gives a null author. `createdAt.time` gives the millisecond timestamp, and that value feeds `formatTime` for `formattedTime`. The article check becomes `broadcast?.isArticle == true`, so no broadcast means no article replacement. `isScheduled` becomes `isMine && broadcast?.isScheduled != true`. That keeps the old meaning when a broadcast is present and treats a missing one as not scheduled. The file mapper now takes a non-null string, so I pass `text.orEmpty()`. The text itself already falls back to an empty string. The content items fallback to an empty list stays as it is. The role now comes from `message.from`, and a technical message still overrides it to "tech".

I considered keeping the extension-style helpers such as `files.toMessageParts()` and `timestamp.formatTime()` by adding thin wrappers. The sibling mappers are moving to the plain `toMessageParts(...)` and `formatTime(...)` functions, though, so I'll follow them and not keep two styles. The ungrouped-bot branch keeps its odd shape. It clears the parts, adds the file-derived parts, and then appends `MessagePart.File` entries. `clearContent` collapses the duplicates afterwards, as the comment there says. I'm only renaming the bot flag to `isBot` in that branch.

Other code has to move with this. The socket-edit mapper, the outgoing-message mapper and the chat-info mapper use the same renamed members, `parts`, `timestamp`, `type`, `getCurrentRole()` and `createdAt`. `AbstractMessageMapper` now builds bot parameters with `fieldType` and `reply`. I should still check that `parseMessageText` on the parser factory really takes `botParams` now. I should also check that `MMessageContent`'s second parameter is `senderRole` in every caller, since `TextParsingTools.parseMessageText` is being made internal.

Tests should pin down read status for true, false and null inputs. They should cover a message with no sender, which should produce a null `authorId` and no crash. They need a timestamp and formatted time taken from `createdAt`, and a technical message that maps to the tech role and is parsed from its text. For an ungrouped bot message with files, the test should check the final part list after `clearContent`. Broadcast needs cases with no broadcast, a scheduled one and an article one. In the article case the parts should be replaced by a single article part.